This class has picked up a lot of naming noise that makes it harder to read than it needs to be. Local variables and parameters have meaningless names such as dev77, str9, strTT, st_T, eeq and eee. A couple of locals are never used or only alias another value: a zero extra delay, a camera count in reset_pages, and a copy of the delete message. I'd like a pure readability cleanup: descriptive names, no dead locals, consistent exception variable names. Behaviour must stay exactly the same, because this code drives device discovery, paging and dialogs.

The class is large, and several spots use throwaway identifiers. on_DevicesFound takes its device as dev77. The status-change handler builds a page title in str9. Two dialog paths keep a title in strTT and st_T. The catch blocks name their exception variously eeq or eee. None of these names says what the value is, so every reader has to trace each one to understand it.

There is also dead or redundant state. In the scan scheduling code, extra_time is declared as 0 and only ever added to del. next_scan_devices therefore always receives del. reset_pages computes cn_cams from amount_ip_cams() and never reads it. Besides the early return when MainActivity.me is null, the only other line in that method is set_page(0, 0), and the comment already says page 0 is always shown. In the delete-camera confirmation, TEXT_ERR is just another name for mess. I want to remove the alias and pass mess directly to SettingsActivity.show_info.

My approach is to rename in place rather than restructure. The parameter becomes announced_dev, because the callback fires for a discovered device. str9 becomes page_title, since it feeds the title argument of change_page. Both dialog locals become dialog_title, because each one fills the title slot of show_info. The catch variables all become plain e. None of these catches reads its exception, so the only thing a name can add there is consistency. A larger cleanup is tempting, such as logging in the empty catches or using the unused page_number_to_query. That would change behaviour, though, and it belongs in its own change.

The one removal that needs care is amount_ip_cams(). Dropping the call is safe only if the method has no side effects. Its name suggests it is a read-only count, but I still need to open it and confirm that before deleting the call. Removing extra_time is arithmetically neutral, because del + 0 equals del. The del clamping and the check on need_refresh_all_cameras stay as they are. Inside the anonymous Runnable, the catch's e could in principle shadow an outer variable. I'll check that no enclosing scope already declares e, since Java lets a local inside an anonymous class silently shadow one in the enclosing method.

The renames are all local or parameter scope, so nothing outside this file should need to change. The parameter name of a private method is not visible to callers. Every reference to a renamed variable must be updated in the same scope. In the status-change handler that means the STATUS_TESTING override and the change_page call. In on_DevicesFound it means the Get_full_ip_w_port argument.

Since the code is meant to behave the same, tests should pin existing behaviour, not new behaviour. Scan rescheduling should still pass the unchanged delay to next_scan_devices and skip scheduling while need_refresh_all_cameras is set. reset_pages should still call set_page(0, 0) and return early when MainActivity.me is null. The status-change message with STATUS_TESTING should still use st_ as the title. The delete confirmation should still show the same message text. A clean compile plus these checks should be enough.